Many screens name their fetch callback saveCallback even though it only loads data: membership detail, lists, course content, store selection. The name misleads readers into thinking a save happens. The field names should describe what the callbacks actually do, consistently across these screens.

In this activity, the field saveCallback is a CommonCallback<MemberShipDetail>, and getUserDetailInfo passes it to dataService.getMemberShipDetail together with userId and buyId. Nothing is saved. The callback only receives the detail result and, on a "200" code, hands it to setData. The same misnomer shows up in the membership list, contract list, stored-value list, course list, course detail and course content screens, the store picker, and two user fragments. These probably come from one copied template. I'll rename the field to callback here and at its single use. In SignContractActivity, customerCallback is more specific because it fetches the customer to sign.

This is a pure rename, so behaviour does not change. I still need to catch every reference, including comments that mention saveCallback, such as the ones in CourseProduceActivity and UserInfoFragment. Since the fields are private, the compiler will flag any use I miss. No new test is needed beyond the build succeeding and each screen still loading.